Deleting a photo from a yarn is covered by no test in the storage work scheduler tests, though project photo deletion is. Yarn photos live under a different storage path and are stored on the yarn document in a different field. A regression there could leave orphaned image files in storage or stale entries on the yarn. I want a test confirming that deleting a yarn photo removes both the stored file and the yarn's record of it.

StorageWorkSchedulerTest already has a test for deleted project photos. It checks that the file under Users/u-del/Projects/p-del/Photos no longer exists and that the project's photoAttachments list comes back empty. The yarn path goes through StorageWorkScheduler.enqueueDeleteYarnImage with a user id, a yarn id and the metadata. That path has no test. Its layout is different: the file sits at Users/<user>/<yarn>/Images/<fileName>, and the document is Users/<user>/Yarns/<yarn> with a field called photoAttachment, not photoAttachments. A mismatch in either place would go unnoticed, so the test needs to pin down the exact path and field.

I'll follow the existing test's pattern. I seed the yarn document with a photoAttachment list holding one StorageFileMetadata, and upload a small stream to Users/u-yarn/y-1/Images/wool.jpg. Then I enqueue the deletion and wait on the "delete_image" work until every entry reports SUCCEEDED. After that I assert three things: the local emulated file under firebase-storage is gone, the document read back as Yarn.YarnPhotoAttachment has an empty photoAttachment list, and the work itself succeeded. Reading through the Yarn model's nested type needs an import of no.velmetia.knit.models.yarn.Yarn. Whether that nested class maps the field exactly as written still needs a look. Using a distinct user id and file name keeps this test apart from the project test's data.